TopFragment uses several placeholder names that say nothing about what they hold. The spinner's array of genre labels is called `strings`. The map that collects each top banner's image, url and analytics is called `map1`. The banner click handler's view parameter is `v0`. Anyone reading the banner or spinner code has to trace each one back to learn what it is. I want these renamed to say what they hold, matching the cleanup of vague names like `ARG_PARAM1` and `str` in other fragments. Behaviour must stay exactly the same: the same spinner entries, the same codes, the same banner selection.

Today TopFragment keeps a private String array named `strings` that backs the spinner. Each entry's position is the code sent to the result screen, so "Kamon Type" sends "0" and "Plants" sends "1", and the comment above the array warns that reordering changes what each code means. The spinner code builds an ArrayAdapter from `strings`. Further down, the banner setup declares one `Map<String, String> map1`. For each of the three top banners whose image field is non-null and non-empty, it assigns `map1` a new HashMap with "image", "url" and "analytics" entries and adds it to `bannerList`. The click listener on the image button takes a parameter named `v0`.

None of this is wrong in behaviour. The problem is only legibility. `strings` describes the element type, not the meaning: these are the genre labels whose indices are codes. `map1` suggests there is a `map2` and hides that one variable is reused for each banner entry. `v0` looks like it matters when it is just the standard View argument. The other fragments are getting the same treatment, with `ARG_PARAM1` becoming keys named after their argument and `str` becoming `responseText`. So this file should follow that naming style.

I'll rename `strings` to `genres`, `map1` to `bannerData`, and `v0` to `v`. I considered restructuring the three banner blocks into a loop, which the repetition invites. But that would touch the filtering logic and go beyond a pure rename, so I'm keeping the three explicit blocks. I'm also keeping the single reused local rather than one variable per block, so nothing changes in how each HashMap is created and added. The `v` name matches what the other listeners already use, for example in KamonDetailFragment. I need to confirm the body of this onClick never refers to `v0`. If it did, that reference must move with the rename, and I also need to check that `v` doesn't shadow an outer variable the listener body uses, such as a `view` or `v` captured from the enclosing method.

The array is private, so any other use of `strings` inside TopFragment must also be renamed. I still need to search the rest of the class, for instance a spinner selection listener that indexes into it or builds the code from its position. `bannerData` is local to the banner block, and `bannerList` keeps its name, so the code that picks `chosen` and reads `bannerList.get(chosen)` is untouched. The genre order and the string values stay identical, so the codes sent to the result screen don't shift.

Since nothing observable changes, the main check is that the class compiles with no leftover references to the old names. A test worth pinning down is that the spinner still offers the same entries in the same order, with "Kamon Type" at position 0 and "Plants" at 1. Another is that with some banners missing an image, only the banners that have one are candidates for display, and the chosen banner's analytics is still read on click.